The response beans, among them CameraOpenBean and its nested DataBean, expose public setters. Nothing in the app writes to these fields, so the setters are dead code. They clutter every bean and suggest the parsed server data is meant to change after parsing. The beans should stay read-only and expose getters only.

CameraOpenBean holds a data list of DataBean. Each DataBean has camera_product_id, product_name, month_count and money. Every field has a getter and a matching public setter, and setData sits on the outer class. The other response beans follow the same template, for example MemberVipListBean, TeacherListBean, HelpListBean, JianKongListBean, FamilyListBean, MessageBean, ChildDietBean and QianDaoRecordBean. The setters probably came from a generator and no caller uses them. I am removing all of them and keeping the private fields and getters.

One risk is deserialization. If the JSON library fills these beans through setters and not through field reflection, parsing would break without any error. That mapping still needs a look before I commit. I also have to search the whole project for any remaining set* calls on these classes. A compile then confirms nothing depended on them. A test should parse a sample camera-product response and check that each getter still returns the right value.